On the find-password and company-registration screens, the "请稍后" progress dialog appears even when input checks fail and no request is sent. A toast shows, but the spinner keeps covering the screen. The dialog should only appear once a request is actually sent.

Right now `resetPasswordUrl` calls `showProgressDialog("请稍后")` before anything else, then reads the phone field and builds the parameters. The code between those steps probably validates the input and returns early with a toast. If it does, nothing ever dismisses the dialog, because only the handler reply from `JsonRunnable` would close it. `generateVerifyCode` in the registration screen has the same flaw for certain: an empty phone shows "请填写手机号码" while the dialog is already up.

I could dismiss the dialog in every early-return branch, but that is easy to miss when a new check is added. Moving the call to just before the request is sent is simpler. In `resetPasswordUrl` that means right before `ThreadPoolUtils.execute`. In `generateVerifyCode` it means inside the `else` branch. Other screens that show the dialog before validating still need a look. A test should enter invalid input and confirm that no dialog is showing, then enter valid input and confirm that the dialog appears.